Two tests about a track's program being passed open the track, program and second video the same way. Each test repeats the same five steps: open Track 4, tap "1. Active listening", tap "Asking questions", confirm the mobile-network dialog with OK, and wait for the video screen. The duplication makes the tests harder to read. It also means that if the track layout or the dialog changes, both tests must be fixed separately. The two tests should share that setup and otherwise behave exactly as they do now.

Both aPassedProgramOfATrackOffersTheNextProgram and aPassedProgramWhoseNextProgramOpensLaterShowsASpinnerWhileItWaits start with the same sequence. They call driver.open on the track 4 URL, waiting for "Closing the deal". They tap the first program and then its second video. They wait for the dialog and tap OK on its decor view. Finally they check that a ProgramVideoScreen is showing on the main activity. After that the tests diverge: one steps the clock and goes back, the other registers a server area that delays the next program. The first test's opening comment also describes Anna's starting state, and that comment belongs to the test, not the navigation.

I'll pull the shared steps into a private helper in the test class that returns the MainActivity. Both tests keep using `main` for back presses and later assertions, so the helper has to hand it back. The helper gets a short KDoc naming what it opens, so its call sites read clearly.

I'm keeping it as a plain method rather than a shared @Before. Not every test in the class starts on this video, and in the second test the server change has to come after navigation. I'll keep Anna's comment at the top of the first test. The "stays on the second video" comment moves to just before driver.step(5_000), where it describes what follows.

Nothing else needs to change. Behaviour should be identical, so the existing assertions are the check: both tests should still pass, with the same steps running in the same order.